The anchor's audience avatar row stops updating when many people join in one event or while more than five viewers remain. It only refreshes in small cases, so the avatars shown fall out of step with who is actually watching. The row should refresh whenever the audience membership really changes.

Right now the join handler adds addNum to totulNum and updates the viewer count text. It then calls updateAudienceListInfo only when addNum is at most five. That means a batch of six or more joins never redraws the avatars. It also means an event that adds nobody still triggers a redraw. The leave handler always calls remove on mAudienceInfoList, but it redraws only once the list holds five or fewer entries, so departures from a larger audience leave stale avatars in place. In both cases the thresholds are tied to a count, the number joined or the number of members left, not to whether anything changed.

The fix is to redraw on a real change. For joins, the condition becomes addNum greater than zero. For leaves, I use the boolean that remove already returns and redraw only if something was actually removed. That avoids a separate size check and skips a redraw when the member wasn't in the list. totulNum on leave stays untouched, as before. Tests should pin down several cases: a join of more than five still refreshes, a zero-add event doesn't, a leave from a large list refreshes, and leaving an absent member doesn't. Whether remove matches correctly depends on how the audience info type implements equals, and that still needs a look.